When the Tao token lookup returns a failure response, or text that is not JSON, the presenter still calls showTaokouling with the data field, which is often null or an error payload. Only a successful response should show a token; anything else should just end the loading state.

Right now the accept callback logs the JSON, runs parseResult on it, and shows the token whenever the returned map is non-null. The existing comments say that for non-empty text the map is never null, so the else branch with hideLoading is effectively unreachable. A failure response still goes to showTaokouling with its data field, and unparseable text passes null, because an empty map yields null for "data". Neither status nor code is looked at.

I'll gate the show on resultMap.get("status") being "0". I'll keep the null check and write the comparison as "0".equals(...) so that a missing status (empty map) falls through to hideLoading without an NPE. I'm not checking for a non-empty data field; that could still be worth a look. I'll update the comments to match. Tests should cover three cases: status "0" shows the data, a non-zero status only hides loading, and non-JSON text only hides loading.